The BlueDart meter-reading test never exercises a real hazard. On many phones, the system destroys the change-meter-reading screen while the camera app is open and rebuilds it from saved state. A photo coming back to that rebuilt screen must still be accepted and shown. Today the test hands the photo to the same activity instance, so a lost pending-photo path would go unnoticed.

In the BlueDartTest flow, the test clicks changeeveningImage on the ChangeMeterReadingActivity. It checks that the next started activity is ACTION_IMAGE_CAPTURE, then writes a bitmap to the file under the FileProvider's "files" path that EXTRA_OUTPUT points at. The result then goes back to that same `change` instance. Whatever field holds the expected photo location is still alive in memory, so the test proves nothing about process or activity recreation, which is the case real users hit with low memory or "don't keep activities".

Right after the capture intent is asserted, I want to save the current activity's state through InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle. Then I build a new ChangeMeterReadingActivity with Robolectric.buildActivity, using the original intent and setup(saved), and reassign `change` to it. The rest of the test then delivers the camera result to the rebuilt screen. This is better than a plain recreate() because it mirrors what the system really restores.

If the activity doesn't persist the pending photo path in onSaveInstanceState, the later assertions should fail. That probably means the activity itself needs to save and restore that state. The AttendanceDetails test gets the same recreation treatment.